Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition and retries with a short sleep until the condition gives a value or time runs out. At least two classes also carry an identical recursive search for a view by its text. The copies drift independently and clutter the tests. PushTest and PushStartTest should use one shared wait-until-ready routine from the common test support class, AppStart, with the same timeout behaviour as today. Test behaviour must not change otherwise.

In PushTest the private waitFor takes a Callable and loops up to 400 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), calls the check, and returns the value if it is non-null and not Boolean.FALSE. Otherwise it sleeps 25 ms. When the loop runs out it calls fail("timed out") and then returns null only to satisfy the compiler. PushStartTest has a static copy that is the same line for line. The socket callbacks in these push tests land on the main looper, which is why every wait has to pump it.

I'm moving the loop into AppStart as a public static waitFor, since the tests already depend on that support class. The count, the sleep and the "non-null and not FALSE" rule stay exactly the same. Instead of calling JUnit's fail, I'll throw an AssertionError("timed out") directly. That is what fail throws anyway, and it removes the unreachable return null. I'll spell out java.util.concurrent.Callable in full there so AppStart's imports don't grow. I also considered a base test class, but the helpers are pure statics and the test classes may already extend other things, so a static utility is the lighter choice.

In PushTest, the broadcast helper and the reconnect test need to call AppStart.waitFor, and I add an import for com.sohu.ai.host.AppStart. The Looper and Callable imports become unused. PushStartTest gets the same treatment, dropping fail and Looper, but it keeps Callable because onDbThread still uses it. The copied find helpers in MediaAnswerTest and SearchAIChatTest move the same way to a shared AppStart.findText. SearchAIChatTest also calls a local waitFor that takes chat, a text and END. I should check that it doesn't collide with the new AppStart overload wherever both are in scope.

No new test is needed because this is a refactor. The existing push tests are the check: registration, the broadcasts, and the restart after server.dropConnections() must all still pass. A condition that never holds should still fail with "timed out" after roughly ten seconds.